Cancelling a gateway accessory pairing does nothing: the add still goes on and its result still arrives. Cancel should really stop the pairing. Starting a new pairing afterwards should work normally. A successful pairing should reach the view through the pair contract's success callback.

Right now `cancelAdd` calls `DeviceAddManager.getInstance().setCancelled(false)`, so the cancelled flag is never raised. Whatever checks it, probably the fetch or polling path in the manager, keeps running after the user cancels. The fix is to set it to true. Once it can be true, it has to be cleared again when pairing starts. Otherwise a cancel followed by a retry in the same add session stays cancelled. So the start method resets it to false before `fetchDeviceInfo`. I won't call `DeviceAddManager.start()` for this. It wipes the `DeviceAddInfo`, issues a new request id and cancels all executor calls, which is far too much for a gateway pairing retry.

I also have to route success through `onPairSuccess` instead of `showApResult`. That means checking that `PairContract.View` declares `onPairSuccess` and that every implementing view handles it. The result is still saved when the view is gone; only the display is skipped. Tests should cover three things: cancel, then confirm no result is delivered; cancel, then pair again, and confirm the pairing proceeds; and confirm a successful result calls `onPairSuccess`.